Three dashboard tabs misbehave in ways users notice. Tapping Play All on the songs tab while the library is still loading should not start playback of an empty or partial list. Once the songs are in, it should queue every one. Leaving the albums or folders page and coming back should bring back the same content, including the album grid if it was open, and not a blank list. When every song is removed and the artists tab reloads, the app should show the empty view instead of crashing. These paths need tests so they stay fixed.

Three separate bugs need fixing here, and the dashboard tab tests should pin each one down. The folder bug is the clearest. FolderFragment's onData builds a FolderAdapter and a two-column grid only while adapter is null. onDestroyView sets the recycler's adapter to null but leaves the field alone. So when the view is rebuilt, onData finds an adapter already there, only swaps the list, and the new folderRecycler never gets an adapter or layout manager. The page comes back empty. I will clear the field in onDestroyView so the next delivery wires up the recreated recycler. The albums page probably has the same shape, since it also switches between a list and a grid, but I still need to check how it keeps its adapters and its grid state.

ArtistFragment calls presenter.loadSongsByArtist(artists.get(0).getId()) whenever data arrives. With an empty list that throws. The call runs inside an Rx delivery, so the exception is probably handed to the main thread's uncaught handler, and on a device that ends the app. I will guard the call on artists not being empty. I will not special-case the loader, because an empty artist list is a normal result and the fragment should show emptyView for it.

For Play All, the fix belongs in the songs fragment. It needs to refuse to post a play event until its songs have actually loaded. I still have to confirm what it currently posts, but it is probably a TargetFlag built from whatever list it holds, which may be empty. Disabling the button until load is another option. Checking at the tap is simpler and also covers a reload that is in flight.

The tests carry most of the design. For Play All, I install a TestScheduler through RxJavaHooks.setOnIOScheduler so background loads stay held, and I build the activity inside that hook. I subscribe to getAppUtils().observe() and collect TargetFlag events. Then I click playAll, call idle(), and assert nothing was posted. After loads.triggerActions(), I wait for five rows in songRecyclerView, click again, and assert the first TargetFlag carries five songs. The hook has to be reset in a finally block, or every later test would run on a frozen scheduler.

For rebuilding a view, a small helper detaches and reattaches the fragment with commitNow. That matches a page being left and returned to, and it drives onDestroyView and onCreateView for real. The albums test opens the grid first, rebuilds, and then checks that gridLayout is visible with three entries. The folder test checks three entries before the rebuild and after. For the artists crash, I swap the current thread's UncaughtExceptionHandler for one that collects throwables, delete everything from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, call reloadContent(), wait for zero rows, and assert that nothing was collected and that emptyView is visible. The original handler goes back in a finally block.

One existing test needs a small adjustment. The album grid test clicks albumImageLayout, and the click goes through a debouncer. Without an idle() right after it, the debouncer is probably still closed for the next click, in this test and in the next one, which would make my new albums test flaky depending on order. Adding idle() after that click lets the debouncer accept clicks again before the assertions run.